The renew-rent-or-service screen talks to the quick list-adapter library through short, unclear method names such as a, b and g, on the adapters, the click listener and the view holder. Nobody can tell from reading it what each call does, and it probably does not line up with the adapter library's named API the rest of the project is moving to. The screen should use the library's readable methods while behaving exactly as it does today. Card selection, highlighting, amount display and payment requests must all stay the same.

Today the activity builds two adapters, ServiceAdapter and RentAdapter, both on BaseQuickAdapter with BaseViewHolder. Every interaction except convert and getAdapterPosition goes through one-letter methods. A click listener is registered with a(new BaseQuickAdapter.b(){ a(...) }). The backing list is read with g(), and a fresh list is loaded with a(list). Inside convert, rows are bound with helper.a(id, text), helper.b(id, res) and helper.a(id, boolean). The names say nothing about intent, and the same name a carries at least three meanings, which makes the code hard to check.

The need is to turn each call into the library's named method without changing behaviour. I read each one by its arguments and the place it is used. A listener registration taking the nested callback type is setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. g() returns the list we index into, so it is getData(). The adapter-level a(payInfo.getRent_info()) gets a plain List and replaces the contents before setAdapter, so it is setNewData and not addData. The other files use addData only where they pass a cast Collection, and that shape does not occur here. On the holder, a(id, String) is setText, b(id, int resource) is setBackgroundRes, and a(id, boolean) in the rent row is setVisible for item_recharge_hide.

I prefer matching each call by its argument types and context over a blind find-and-replace of a. The overloaded a would map wrongly for at least one call. The neighbouring activities, RentOrBuyCarActivity, CancelOrderActivity and CallRescueActivity, are being moved to the same names at the same time, so the project ends up consistent. CallRescueActivity already mixes getData() and setText with the short names, which supports the reading of g() and a(id, String).

The points I must carry over unchanged are these. The click handlers still set selectedPosition, pass it to the adapter's setSelectedPosition, and take payAmount from the clicked item's getCost() concatenated with an empty string. The pay dialog still picks card_id from the rent adapter or server_card_id from the service adapter at selectedPosition, depending on driverType 1 or 2, for both wechatpay and alipay. When the rent info is non-null it still wins, and payAmount is still read with get(selectedPosition) on the chosen list. That list must hold the selected index. The highlight still compares getAdapterPosition() with selectedPosition and swaps between zhezhao and touming. The service row uses R.drawable.touming and the rent row uses R.mipmap.touming; I leave those references as they are. The rent row still shows item_recharge_hide only when getDerate() is not empty.

Besides this activity, the other screens that use the adapter need the same treatment. They need the BaseViewHolder import where the holder type was spelled unclearly, and mContext where the context field was b. Further files change too, and each of those still needs a look to confirm no short-name call is left behind.

A test should pin down this behaviour. Loading rent info sets the rent adapter and a payAmount equal to the first card's cost. Tapping another card moves the highlight and updates payAmount. Each rent row shows its cost, name and the "原价： …元" text, and shows the derate marker only when derate is non-empty. Confirming payment sends the selected card's card_id or server_card_id with the right pay type and "rent" or "server" tag. The service path should be checked the same way when rent info is null.